The file-listing helper class in company.szkj.core is named with a misspelling, "FileBrower". A fragment class also has a misspelled name, "Fragemnt". These typos make the classes hard to find by search and look careless. The names should be spelled correctly everywhere they are used.

The class that lists files in a directory whose names contain a keyword is called FileBrowerManage. This fragment calls its getFileList with the app cache path and an empty key, which lists everything. MusicListActivity and MySpiltImageFragemnt call the same helper. Renaming the class to FileBrowserManage means changing the class declaration and every import and static call. Leaving an alias under the old name would keep the typo around, so I rename it directly. I also fix MySpiltImageFragemnt to MySpiltImageFragment. Its file has to move along with it. Any place that instantiates it, probably MySpiltImageActivity or a pager adapter, needs a look.

The behaviour here stays the same. The fragment still clears the adapter, appends the listing, notifies the adapter, and shows the empty view when nothing is found. The only real check is that the project compiles with no references left to the old names. I'll search for "FileBrower" and "Fragemnt" across the project, layouts and manifest included, to confirm.